When a push arrives that is not a message created, updated or deleted event, no sync job gets scheduled for its channel. The call with no event type fails instead. Such pushes should still bring the channel up to date while the app has no socket open.

The scheduler puts the event type into the job extras as `type.ordinal()`. PushController probably passes no event type for pushes outside the created, updated and deleted kinds, so that call hits a null type and throws before `JobInfo.Builder` ever runs. The other extras, the channel id and `seq`, are fine. I could add a separate method for channel-only syncs, or give MessageEventType a placeholder constant. But the comment already warns that reordering the enum changes how scheduled jobs decode, so adding a constant is risky. I'd rather encode a missing type as -1, which no ordinal can take.

The job side then has to turn -1 into "no type" and skip the message sync while still syncing the channel. That decode path still needs a look. A test should schedule with a null type and check that a pending job exists whose id is `"601".hashCode()`.